In `SnapshotMetadataEntity.describe`, the local string helper is named `ToStringHelper`, exactly like its type. Every `.add(...)` and the final `.toString()` therefore read like static calls on the class, and readers have to stop and check which one is meant. I'd like this method to read clearly, like the related classes being cleaned up alongside it. The string `describe` returns must not change in any way, since callers may log or compare it.

Right now `describe` declares `ToStringHelper ToStringHelper = Objects.toStringHelper(metadata)`. It then calls `add` on that name three times and finishes with `toString()`. Java's obscuring rules resolve a simple name to the variable before the type, so these calls already go to the instance. The output is correct. The problem is readability: a variable that shares its type's name looks like a static call site. It does not, however, make the type name unusable as a type later in the method, since places where only a type can appear still resolve it to the type. I'll rename the local to `helper`, which matches the parameter and local renames in the sibling listener and matcher classes. I'm not restructuring the method.

The label arrays, their shift-by-63 restoration loops, and the fixed loop bounds of 12, 8 and 18 stay as they are. The comment says each bound must equal its array's length, and none of the arrays change, so the bounds still hold. I'm not switching to `array.length` or reworking the label handling in this pass. That would be a separate change, and it would need its own care to keep the bound invariant. The order of the three `add` calls and the getters they use (`getVersion`, `getName`, `getDescription`) also stay the same. A test should build a `SnapshotMetadata` with known values and assert that `describe` returns the same string as before the rename.